CmsEnvelopeCipher still refers to the old configuration class, pl.pelritec.procertum.config.Configuration. It also calls the key-pair helper under its old package, pl.pelritec.procertum.util.key. The project has moved on to ConfigManager and the util.keys package, so this class no longer lines up with the rest of the codebase. CMS envelope encryption and decryption should keep working as before. That covers matching a private key to a recipient certificate or originator public key, and the configurable check that can disable certificate key-usage checks.

CmsEnvelopeCipher picks the recipient info a private key can decrypt. For a certificate recipient, and for an OriginatorPublicKey identifier, it calls the fully qualified pl.pelritec.procertum.util.key.KeyPairUtils.isKeyPair. When encrypting, it reads "pl.pelritec.procertum.cmsenc.disableCertUsageCheck" with a default of "false" through Configuration.getInstance(). It then uses that value to decide whether to check that each recipient certificate is meant for key encryption. Other code now reaches configuration through ConfigManager.getInstance().getProperty, for example in the new policy classes. The key-pair helper now lives in pl.pelritec.procertum.util.keys, as EncryptionProcessor's import shows. This class has to follow both moves.

The fix is narrow. I swap the import to ConfigManager and point the two isKeyPair calls at util.keys. I keep the fully qualified call style instead of adding an import. The old name carried the fully qualified form, and I don't know whether something else named KeyPairUtils is already imported here, so keeping the qualified form leaves name resolution untouched. I also keep the property key and its "false" default exactly as they are, so existing deployments behave the same. The two-argument isKeyPair overload needs checking: EncryptionProcessor calls a three-argument form with false, so I have to confirm the two-argument one still exists in util.keys.

I should also search the rest of the project for any remaining Configuration or util.key references. A test should check two things. First, that decryption still finds the recipient whose certificate or originator key matches the private key. Second, that setting disableCertUsageCheck to true through ConfigManager skips the key-usage check, while leaving it unset still enforces it.